The ad loader's public accessors for the stored ad list version and reset version are named "Vision" instead of "Version". Anyone reading or calling them has to guess what they mean, and the misspelling spreads into parameter names. I want them renamed to getVersion/setVersion and getResetVersion/setResetVersion, with every caller updated. Versions that users already have stored must still be read after the rename, so nobody loses their cached state or gets an unexpected wipe. While in there, tidy the leftover clutter in the loader's background task without changing behaviour.

The loader keeps two floats in the default shared preferences: the last applied list version under the key "vision" and the last applied reset version under "resetvision". The background task reads resetVersion from the payload. If getResetVision() is lower, it deletes the cached ad folder, stores the new reset version, sets the stored version to 0 and marks a refresh. A refresh also happens when getVision() is below the payload's version. The stored version is written only after every item parses, so a malformed payload is tried again. The logic is fine. The problem is the names: "Vision" is simply wrong and makes the code look like it is about something else.

I am renaming the four public methods and their parameters, but I am deliberately leaving the preference key strings as "vision" and "resetvision". Renaming the keys would look tidier, but existing installs would then read 0.0f for both values. A reset version of 0 is below any positive resetVersion, so every user would get a folder wipe and a full refresh on their next load. That is a behaviour change disguised as a rename. The javadoc already documents the keys, so it stays accurate. Because these methods are public, any other code that calls them has to be updated too. I still need to search the project for callers of the old names.

Two small cleanups in the same class. The listener callback in the UI-thread Runnable copies owner.listener, parsed and owner.newItemsAdded into locals just to pass them on. I will pass them directly. It does the same thing, since the values are still read when run() executes. The onPostExecute override takes an Object and casts it to Void before calling super. The task's result type is probably Object, so the cast adds nothing and may even be wrong, and I will pass res straight through. StorageUtils gets a similar tidy-up: clearer local names, the Environment constants instead of literal strings, and no more dead File allocations.

A test should check that values written through setVersion and setResetVersion are read back by the new getters and still sit under the keys "vision" and "resetvision". A value pre-seeded under the old keys must be picked up. The reset path should still behave as the comment describes: stored version 3 and reset 1, then a payload with version 3 and reset 2, wipes the folder, ends with the stored version at 3 and reports a refresh. A payload that fails to parse must leave the stored version alone. The listener should still receive the parsed list and the newItemsAdded flag.